Station areas come out with a stray leading space (for "Mill Lane, Bow" the area is " Bow"), so search suggestions show untidy text. A query typed with leading whitespace, such as " holb", should also still find the matching station. Suggestions should show clean names and areas.

The tests hide the problem today. The rows helper trims the second suggestion column before comparing, and the parser test trims getArea() too. That suggests the area stored when a station name is split at the comma probably keeps the space after the comma. Trimming in the tests covers up what users actually see in the suggestion list. I want the area clean at the source, when the feed is parsed. Trimming in each consumer would leave stored data dirty and every later reader would have to remember to trim. So both tests drop their trim and compare exact strings.

The query side is a separate issue. The provider should probably trim the user's query before matching, so a leading space still finds "Quill Lane|Holborn". I add that case next to the existing offline "holb" check, and keep the assertion that an empty query returns null. I still need to check whether a whitespace-only query should also return null rather than every station.